Every test class in the host test suite repeats the same setup: a static method that boots the host on a fresh workspace, and often a per-test method that closes the models. Some classes leave out the closing step, so models can leak from one test into the next. I want one shared, declarative way to attach the fixture's lifecycle, so that every class gets the same boot and cleanup.

Right now BaseCompositeChangeTest has two pieces of setup. A @BeforeAll start() calls the statically imported boot(), and an @AfterEach closeModels() calls closeAll(). RefactoringHelperTest and ResourceRenameReferenceUpdateTest have the same pair. StringHandlerTest, ResourceMoveReferenceUpdateTest, UMLVizNavigatorTest and DiagramResourcePolicyTest only boot. That is how the inconsistency crept in: each class decides for itself whether to clean up. I will make Fixture a JUnit 5 extension that implements BeforeAllCallback, which calls boot(), and AfterEachCallback, which calls closeAll(). Each test class then just declares @ExtendWith(Fixture.class), and boot() becomes private so nobody calls it by hand. I prefer this to a shared abstract base class. Fixture is already a utility the tests import statically, and an extension does not take up a test class's single superclass.

boot() is synchronized and guarded by the booted flag, so calling beforeAll once per class still boots only once. As a result, the classes that never closed models now close them after every test. UMLVizNavigatorTest keeps its own @AfterEach that disposes the viewer. How that ordering interacts with the extension's closeAll() still needs a look. The static import of Fixture.* stays for find, at and the other helpers. The existing tests should keep passing under the extension, and that is the main check.